The test for a member with no parking stays only checks the "no history" line. It says nothing about the wallet's E-Tickets view for that member. A member without an e-ticket should see no ticket card there, and the test should guard that, so an empty state cannot wrongly show a ticket.

Right now memberWithoutHistorySeesNone signs in member "92345678" and asserts that the screen shows the mywallet_parking_history_none text upper-cased with Locale.ROOT. That covers history only. The same member probably has no e-ticket either, and the E-Tickets screen for that case is untested. A regression that renders a placeholder or stale ticket card would go unnoticed. I would rather extend this test than write a new one. It already has the right member signed in and states the same "nothing to show" rule.

After the history check I relaunch through StartApp.launch(null) so I start from a clean stack. Then I go Wallet, then the wallet_tab_parking tab, then wallet_parking_etickets, tapping with tapAndWait. I assert with assertNull that parking_inspection_report is not seen. That text is probably only on a ticket card, so its absence pins "no card". I also update the Javadoc to state the added rule.